The network error popup does not pick up the VideoSlidePopupDialog styling. It is supposed to use that style like the other video-slide popups, so it looks out of place next to them. The popup should actually render with that style.

Right now onCreateDialog builds an AlertDialog.Builder from the activity alone, so it uses the activity's default dialog theme. The call to setStyle(STYLE_NORMAL, R.style.VideoSlidePopupDialog) happens only later, in the window-configuration block, next to setLayout and setBackgroundDrawable. By then the dialog and its window already exist. setStyle only records the theme on the fragment, and nothing reads that value again. So the style is effectively ignored.

The fix is to call setStyle at the top of onCreateDialog and pass getTheme() into the AlertDialog.Builder constructor. That way the builder's context carries the style from the start. Setting the style in onCreate would also work, but doing it next to the builder keeps everything in one method and avoids depending on lifecycle order. I keep the explicit width, gravity and background drawable as they are, since they are applied to the window afterward. I still need to check that the theme's own window background doesn't fight the drawable set later. A test should confirm that the created dialog's context uses VideoSlidePopupDialog.